When a faculty user taps the "rate" button on the main faculty screen, the app crashes if the device has no store app for market links. Instead, the tap should fail gracefully with a short message saying no store app is available.

In MainActivityFaculty, the rate button's onClick builds an ACTION_VIEW intent for the "market://details?id=info.norvolor.gkclasses&hl=en" URI, collapses menuMultipleActions and calls startActivity directly. The market scheme only resolves if an installed store app handles it. On devices without one, such as emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The collapse happens before the call, so the menu should already be closed by the time the failure occurs.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open the store". I'm matching how MainActivity, MainActivityAdmin and AdminGridhomeFragment handle the same rate intent, so all screens behave alike. Resolving the intent first with resolveActivity is another option, but under newer package-visibility rules it can return null even when a handler exists, so catching the exception is more reliable. This class needs the ActivityNotFoundException and Toast imports. A test should check that a device without a store shows the toast rather than crashing, and that the store still opens where one exists.